The notebook screen and similar screens can crash when a network call fails or the response handling throws an exception with no message, because that null message is sent straight to the debug log. Logging a failure should never bring the app down.

In SelectNotebook, both Retrofit callbacks log failures with Log.d. The catch blocks in onResponse pass e.getMessage(), and onFailure passes t.getMessage(). Throwables often have a null message. A null body on a 200 response, for example, leads to an exception that may carry none. Android's Log rejects a null message with a NullPointerException. That exception is thrown from inside the catch block, before showProgressBar(false) runs, so the spinner stays up and the app probably crashes; in onFailure it is thrown after showProgressBar(false) has already run. The toasts beside these calls already avoid this by prefixing "" to the message.

I'll use the same "" + prefix for every Log.d call, so a null message is logged as the text "null". I could use String.valueOf or pass the throwable as Log.d's third argument, but matching the toast pattern keeps things consistent. The same fix applies across the other activities and adapters that use this callback shape. A test should call onFailure with a Throwable whose message is null and check that it neither throws nor leaves the progress bar showing.